The colour helper class is called `wv`, a name that says nothing about what it holds. Readers of the button, slider, icon, text and drawing code have to guess that it wraps a packed colour value. Give it a descriptive name so colour handling reads clearly everywhere it is used, with no change in behaviour.

Across the widgets, the code reaches for `wv` whenever it needs a colour. It calls `wv.b(0.38f, colors.q)` to fade the theme colour for disabled buttons, `wv.argb` to turn a packed long into an Android paint colour, and `wv.isSpecified`, `wv.UNSPECIFIED` and `wv.color(...)` elsewhere. It also wraps values as `new wv(target)` for animation and unwraps them with `((wv) x).a`. The name hides all of this. The fix is a straight rename of the class to `Color`, keeping its members (`b`, `c`, `argb`, `color`, `isSpecified`, `UNSPECIFIED`, field `a`) exactly as they are, so that no behaviour changes.

Every reference has to move together, or the build breaks. That means this button code's disabled, container and outline colours, plus the slider, toggle, icons, text node, draw scope, layer scrim, `UiLocals.CONTENT_COLOR`, the animated-colour wrapper and the tests. In files that also use `android.graphics.Color` there could be an import clash, which still needs a look. The existing pixel test in `AppTest` and the icon drawing test should keep passing with only their `wv` references renamed, and that shows the rename preserved the rendered output.